A player riding a jumpspeeder is drawn in the default sitting pose. Their arms don't reach the handlebars and their legs poke through the frame. The pilot should look like they are holding the bars, with their legs wrapped around the frame, so the vehicle reads properly to the rider and to anyone watching.

At the moment the jumpspeeder client code only changes how the rider's body sits. The existing test checks that the pose tilts by the lean angle, derived from the `up` vector. It does not touch the player model's limbs, so vanilla's riding pose is what gets drawn. I want to set the limb rotations for a player riding a speeder after the vanilla model setup runs, so vanilla doesn't overwrite them. The arms get an x rotation toward the bars. The legs get an x rotation plus a yaw, mirrored between left and right, so they splay around the frame. I'll keep these angles as named constants on `JumpspeederClient`, which lets the test compare against them instead of literal numbers. The jetpack work is probably posing arms the same way through the submitted `PlayerModel`. That model has to be the one handed to the submit, or the test can't see the pose.

The test mounts the speeder and ticks. It then finds the submit whose `AvatarRenderState` id matches the local player and casts its model to `PlayerModel`. It asserts three things: the right arm's xRot equals the arm constant, the left leg's xRot equals the leg constant, and the left leg's yRot is the negated yaw constant. That last check pins down the mirroring sign.